The game screen's shared static handler is reached under two names. Teardown in the playing screen clears and nulls a different field than the one the message label, the close path and every other screen use. After leaving a game, other screens may still see a live game handler, keep forwarding messages to it, or shut the countdown instead of opening the lobby. The game screen should expose one clearly named shared handler that every user reads, posts to and clears.

Today `PlayingScreen` posts the label-hiding callback and clears pending messages on its close path through `GamePlaySuperActivity.handler`. Its teardown block instead does `removeCallbacksAndMessages(null)` on `GamePlaySuperActivity.timerHandler` and then nulls that field, and its comment claims it clears the field for every user. `Activity_Notifications`, `Activity_AvatarSelection` and `BaseProfileActivity` test `handler` for null and forward copied messages to it, the countdown's `openTournamentLobby` tests it for null, and the splash reset nulls it. If `timerHandler` is a separate field, which seems probable, teardown does not clear the field those screens gate on. A stale non-null value then keeps rerouting codes such as 2723 or 2601 away from the profile screen, and keeps making the countdown close itself.

I could make teardown null both fields, but that keeps two names for one job, and the next caller would have to guess which one to use. I'd rather rename the single shared field to something explicit and point every reader, poster and clearer at it, including the Kotlin countdown screen. After that, `timerHandler` and `handler` still need a search for other uses before the old names go away. A test should check that after teardown the shared field is null, and that a profile message such as 2723 is then handled locally instead of being forwarded.